The Fanava balance inquiry has drifted out of step with the shared transaction layer. The shared helpers it calls have been renamed, and so have its result model's fields: the transaction call's named arguments, the message command's parameters, the balance result's amount fields, and the entry mode, NII, POS condition code and Track2 fixing utilities are all being reshaped across the Fanava transactions. The balance class needs to follow the same shared API as the purchase, voucher and top-up flows, so that it compiles and builds the same request fields as before.

Right now the balance flow calls ChannelManager.callTransaction with the argument names messageCommand and socketTYpe. It builds MessageCommand with body and headerHandler. It reports success through BalanceResModel using currentAmount and withdrawableAmount. When assembling the request it calls getEntryModeCode(), getNii(), getPosConditionCode() and the free function fixTrack2ForFanava(track2, pan). The shared layer now exposes different shapes. The other Fanava flows are moving to entryModeCode, nii and posConditionCode as properties, and to fixTrack2ForFanava as an extension on the track2 string that takes the PAN. So this file no longer matches.

My approach is a mechanical rename to the new names: message and socketType for the call, message and header for MessageCommand, balance and availableBalance for the result, and the property and extension forms for the request fields. I keep the values identical. The first and second elements of the parsed field 54 still map to the two amounts in the same order, and the response code and RRN stay in their slots. I could use positional arguments, as the new PardakhtNovin balance does, but named arguments make it harder to swap the two amounts by accident.

The risk to watch is order. Track2 must still receive the PAN as its argument, not the other way round. Balance must stay first and availableBalance second. A test should unpack a reply with a known field 54 and assert both amounts land in the right fields. It should also check that field 35 comes out the same as the previous free-function result.